In PublicIndexManager.bulkOperate, the list that gathers documents before each call to the batch function is named `opt`. Anyone reading the batching loop has to work out that this list is the current batch, and the nearby comments already call it "batch". Give the accumulator a name that says what it is, so the loop is easier to follow. Batch sizes, the leftover handling, result merging and timing labels must all behave exactly as they do today.

Right now bulkOperate validates the input and then walks the documents, appending each one to a single ArrayList named `opt`. When the list size reaches ConfigSetup.getCommitBulkSize(), it hands the list to `func` inside TimeTracker.ofMillis. The resulting IndexResult either becomes the result or is merged into it, and then the list is cleared. After the loop, any non-empty remainder is sent the same way. The comments around this code already speak of "batch", "batch function" and "leftover batch", while the variable is `opt`. That name says nothing about the variable's role, and it hides the fact that the same list object is reused and cleared for every batch.

I am renaming the variable to `batch` and touching nothing else. I could split the two identical apply-and-merge blocks into a helper, since the loop body and the leftover block repeat each other. That would be a real structural change mixed into a naming cleanup, though, so I am leaving it for a separate step. The lambdas capture the list, so it has to stay effectively final. A rename keeps that true because the variable is still only assigned once. Every use has to change together: the add, both size checks, both `func.apply` calls, both TimeTracker labels, and the clear.

The behavior should not change at all, including the "bulk apply ... size:" label text. A test should check batch boundaries, for example 25 documents with a bulk size of 10 giving batches of 10, 10 and 5. It should also check that the merged result covers every batch and that an empty remainder triggers no extra call.